In the trade-mark drawing code, the two overlaid bracket glyphs for one trade are placed using two separate variables holding the same index. It reads as if they could sit at different positions. Tidy it so both glyphs clearly share one point. Nothing visible should change.

Today the marker code looks up the trade's bar with xValues.findIndex using SearchMode.Nearest. It stores the result in x1 and copies it into x2. It then calls _writeSymbol twice. The first call draws a size 11 background-coloured "]" with padding 0. The second draws a size 8 coloured "]" with padding 2. Nothing changes x2 after it is copied from x1, so x2 never differs from x1. The second variable only suggests an offset that does not exist. I'll keep one variable, x, and pass it to both calls. This is the same kind of cleanup as inlining the context and viewId locals elsewhere in the chart code.

Behaviour must not change. The index, the call order, the colours, sizes, padding and underLine stay exactly as they are. The existing try/catch still covers parse failures. A test, if any, should confirm that both symbols for a trade land at the same x, namely the nearest bar index, with the background glyph drawn first.